The coroutine lambda classes (the snackbar error effect, the state collector, the reminder and task loaders, the search query setter, the status toggle) extend a base type called Z3.i and override methods named n and q. Those names tell a reader nothing about what the methods do. The classes should use a base type and method names that say plainly what they are, with no change in behaviour.

Today ErrorMessageEffect extends Z3.i and overrides n(Continuation, Object), which builds a fresh copy of the lambda bound to the given continuation. It also overrides q(Object), which runs the body. invoke casts the scope, calls n, then calls q with Unit. Those two methods are exactly the create and invokeSuspend roles of a suspend lambda. So I want a clearly named base, SuspendLambda in a suspending package, that declares create and invokeSuspend. I then switch this class and every sibling to it: CollectStateLambda, TaskLoader, ReminderLoader, ReminderStatusUpdate, SearchQueryLambda, ErrorEffect, and probably more. I could add aliases that forward from the old names, but two names for one method only keeps the confusion alive. A clean rename through the whole hierarchy is better.

This is only a rename, so the method bodies stay as they are. That includes the k4.a_2.P(obj) call at the top of invokeSuspend and the rule that a null message shows nothing and starts no snackbar work. The risk is that some caller or subclass still calls n or q, or overrides them, and silently stops being reached. I still need to search the whole project for those names. A test should launch each effect, for example ErrorMessageEffect with a message and with null, and check that the snackbar does or does not appear just as before.